The API callbacks, such as the one that removes a suggested player, do their debug logging through a class with the unclear name d.n.a.e_2. Readers cannot tell what that logging does. Every callback should log through the project's named logging library instead, with no change in behaviour.

Today RemoveSuggestedPlayerCallback imports d.n.a.e_2 and calls e_2.a in two places. One call logs the error when err is non-null. The other logs the payload, tagged "removeCricketerYouMayKnow", before it removes the player. Sibling callbacks do the same thing in different ways. Some import e_2. Some write the fully qualified d.n.a.e_2. Some cast the string to Object. Some use e_2.b. I want all of them on com.orhanobut.logger.Logger. Each file keeps its own style: where it imports e_2, I import Logger; where it writes the full name, I write the full name. The method names a and b and the (Object) casts stay as they are, so each change is a one-for-one swap and the call shapes don't move.

Only logging is touched. The null-data check and the index guard against a list that has shrunk stay exactly as they are. I still need to search the whole project for any remaining d.n.a.e_2 references, probably in callbacks beyond this set. A test should confirm that the project builds and that callback behaviour is unchanged. An error response must still leave the list alone. Null data must leave the list unchanged. A position equal to the list size must still be skipped.